Handler message codes in AddMyFarmActivity and other screens are bare integers such as 100201 and 100302. Nothing shows which request or outcome a code means, and a mistyped or clashing number goes unnoticed. Every screen should use one shared, named set of message codes, so that handlers read clearly and the codes stay consistent across the app.

AddMyFarmActivity's handler switches on literal codes. 100201 passes the primary-classification reply to callBack, unless pvOptions is showing, in which case the reply is dropped. 100202 toasts the failure text. 100301 toasts "保存成功", sets RESULT_OK and finishes. 100302 toasts the save error. The producers, probably in BusinessExpert and BusinessMyFarm, have to send these same numbers, and nothing ties the two sides together. I will import a central MSG constants class and switch on names like MSG_PRIMARY_CLASSIFICATION_ALL_SUCCESS and MSG_SAVE_FARM_FIELD. The "_FIELD" suffix for failures follows the naming the shared class uses, so I keep it as is. A per-activity constant block would be less work, but it would repeat the same scattering. The same swap is needed in the other activities, the Utils countdown (9900/9901), CustomDialog (9902) and BigDataAppContext.

Behaviour must stay identical, so each constant has to hold exactly the old number, and the producers need checking so they send those named constants too. The constants must be compile-time finals or the switch cases will not compile. There is no real logic to unit-test. A check that each constant equals its former literal, and that codes handled in one switch do not repeat, would pin this down. The picker-open early return stays as it is.